The slider listener in SolroLiaViewModel does not implement the one-argument callback type that the slider wiring expects, so it probably cannot be passed where that callback is required. It should satisfy the expected callback type while keeping its current angle-selection behaviour.

SliderListener extends Lambda with an arity of one and currently implements OneArgFunction. The callback type the slider side expects is probably jk.l_2, not OneArgFunction. The name jk.l_2 is unclear, but it is the type I need to conform to. If I kept OneArgFunction, I would need an adapter at every place the listener is handed over. Switching the implemented interface is simpler and leaves the class doc unchanged. That doc says casting truncates toward zero, so 2.7 picks values()[2] and -0.5 picks values()[0], and an out-of-range index leaves the angle unchanged.

Once nothing in this file refers to OneArgFunction, its import goes away. The invoke method still needs a look, to make sure its signature matches what jk.l_2 declares. Any other files that construct or type-check this listener should also be checked. A test should pin down the index behaviour against BoardAngle values: truncation for positive and negative fractions, and the angle staying the same past either end.